On the mail detail screen, a mail moved to another folder is handled by a hand-copied version of the deleted-mail path. The two can drift apart; the move path already skips hiding the loading indicator. A move should take the same exit as a delete, keeping its own "moved" message.

Right now the observer on `mailViewModel.movedLiveData` returns early unless the shown mail's id is among the moved ids. Otherwise it posts a "del" `MailChangeEvent` with the whole `ids` list on "UpdateFromDetail", shows `movedStr` and pops the back stack. `MailDeletedHandler` does the same steps for a delete, and it also calls `hideLoading()` first. Apart from that, the only real difference is the toast text. So I give the handler an optional toast string that falls back to `deletedStr`, and have the move observer invoke it with `movedStr` and the shown `mailEntity`.

One subtle shift is that the event will now carry only the shown mail's id instead of every moved id. That is probably fine, since the detail screen only speaks for its own mail, but it needs a check against what the list expects. A test should pin down that a move closes the detail screen, shows the moved text rather than the deleted one, and removes the mail from the list.